Several widgets and review screens decide their per-app styling by comparing a hard-coded package name literal, "com.zenbefen.android.app193", against target app IDs. That literal never matches "com.norririx.forum" or "net.wangjiangyun", so those builds never get the rounded, margined card style and still show dividing lines. The check should follow whatever application ID the build actually has.

In this widget, the init block and needDividingLine compare the constant string "com.zenbefen.android.app193" with "com.norririx.forum" and "net.wangjiangyun". Both sides are literals, so the result is fixed at compile time. The margin mode, the radius-10 white background and the suppressed divider can never apply, whichever flavor is built. The literal seems to have been pasted where a build-time value was intended. I'll compare against BuildConfig.APPLICATION_ID from com.dalrotia.client instead, which needs a new import. That keeps the existing if-chain structure unchanged while making it depend on the actual build. A shared helper could dedupe the two repeated conditions, but I'll keep the edit minimal.

The same literal appears in NewsTitleOnePicWidget, RightTextLeftImgWidget, NewsPureImageWidget, TwoNewsOneRowWidget and the two review activities, so I'll fix them all together. For the other app IDs, the widgets keep their current behavior: the default style, with the divider shown. One caveat: if an applicationIdSuffix is used for debug builds, those builds probably won't match the exact strings, so that's worth a look. A test should check that needDividingLine returns false only for the two forum IDs and true otherwise.